The model classes, including DiscountNotification, mark their JSON keys with an annotation imported from t9.b_2, and it is unclear what that is. The same key names should be mapped through Gson's standard serialized-name annotation instead, so the models read clearly and follow the usual Gson conventions.

DiscountNotification passes id, title and message straight to BaseNotification and declares two fields of its own, action and snoozeAction. Both carry a b_2 annotation from the t9 package, keyed "action" and "snoozeAction". It is unclear what b_2 is, and readers have no reason to trust that the JSON layer honours it. Gson's SerializedName is the recognised way to state these keys. Many other model classes use the same b_2 pattern, so I am switching them all in one pass and not leaving a mix. In this file that means swapping the import and the two annotations while keeping the key strings exactly as they are, so the wire format stays the same.

Other models, such as ActiveServiceInfo, use the field: use-site target, and I keep those targets where they already exist. A test should parse a discount payload and check that action and snoozeAction are filled from those keys. It should also check that a missing key leaves the field null. Whether anything else in the project still refers to t9.b_2 needs a look.